Several data-access lines put explicit casts on values that already have the right type. They cast to DynamicObject and DynamicObjectCollection after getDataEntity, getDynamicObject, getDynamicObjectCollection and element access. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In getExpertUserIds, the rows collection is read from the view's model through getDataEntity(true).getDynamicObjectCollection("entryentity"). It is then cast to DynamicObjectCollection. Later, rows.get(0) is cast to DynamicObject before getLong("maindata") is called. The other code in this method already treats elements as DynamicObject without a cast: the stream filter calls row.getBoolean directly. That tells me the collection's element type is already DynamicObject, so both casts are redundant. The same pattern repeats elsewhere, in PdsCommonUtils, PdsExpertInitContext, PdsQuestionUtils and the supplier filters. I'm removing the casts there too rather than suppressing the warnings.

I'm leaving the raw (List) cast on the stream result alone for now. It is a separate generics issue and may need care. Because only the casts change, nothing at runtime should differ. The empty-rows check and the maindata > 0 condition stay the same. No new test is needed beyond confirming that the code compiles and the existing expert-return behaviour is unchanged.